Several UI test classes have to clear the process-wide preference holders (`AppPrefs.instance`, `SecurePrefs.instance`) by hand before each test. Otherwise state left by earlier tests' applications leaks into later ones. This boilerplate is repeated and easy to forget. Tests should start with fresh preference holders without each class resetting them itself.

Today several classes carry the same `@Before freshPreferenceHolders()` that sets `AppPrefs.instance` and `SecurePrefs.instance` to null: `LanguageTimezoneBottomSheetTest`, `DashboardFragmentTest`, `ExhibitorCentralTest` and `FeedsFragmentTest`. Others reset one or both inline. `ExhibitorCentralSectionsTest` does it in its setup, `ExhibitorCentralTabsTest` before starting the server, and `PeopleSheetBlockTest` at the top of individual tests. The comment explains why: the holders are process-wide, and an earlier test's application leaves its instance behind. I want the reset to happen in one place so it is guaranteed rather than copied. These per-test resets then become redundant and should go. Before dropping them, I still need to confirm that the central reset runs for every test, including tests that never use one of these classes.

Removing the copies means also dropping the `Before` and `AppPrefs`/`SecurePrefs` imports wherever nothing else uses them. `ExhibitorCentralSectionsTest` keeps its `@Before` for the navigation data. Its `SecurePrefs` import stays, probably because something else in that class still uses it. Ordering matters in `PeopleSheetBlockTest`: `signIn` used to run right after the manual reset. The central reset must therefore happen before the test body, or the sign-in state would be wiped. A good check is to run these classes together in one process. A test that follows one which wrote preferences should see defaults, and a test that signs in should keep that sign-in for its whole body.